The follows, fans, heroism and honey-friend screen tests each read list rows differently. Some cast the list to a support RecyclerView. Some poll the ListView adapter's count and child count. Some click a TabHost child by hand and then pump for a fixed time. This makes them tied to widget classes and timing details, and they break whenever a screen changes its list widget. Two tests also still force debug logging on with System.setProperty("standin.log", "true"). I want these tests to read list contents the same way regardless of widget type, to switch tabs the shared way, and to stop flipping logging on.

Today each test in FollowsTest pulls the list view out by id and casts it to a concrete type. For the attention list that type is a ListView, and the test waits on `rows.getAdapter().getCount() >= 2` and `rows.getChildCount() >= 2` before calling AppDriver.texts on it. For fans, heroism and honey friends the type is `android.support.v7.widget.RecyclerView`, and the test calls AppDriver.texts on the RecyclerView. So each test encodes which widget backs the screen. The attention test also encodes that rows must already be laid out as children before their text can be read.

The mine tests need one way to ask "what text does this screen's list show right now". MineTabTest already needs the same thing for the trade history's mRecyclerView. I'll route all of these through a shared MineFlows.listed(activity, id) that returns the list of strings. The tests stop caring whether the view is a ListView or a RecyclerView, and the cast and import go away. That also lets me drop the RecyclerView import from this file. The helper lives with the other mine-screen steps, probably next to this test. I still need to confirm it handles both widget kinds, and whatever else it must do to see rows that are not yet attached.

Tab switching should go the same way. The heroism test currently digs out the TabHost, clicks `getTabWidget().getChildAt(MainActivity.tabMessage)` and pumps 200 ms. MineTabTest does the same with tabMine and 100 ms. Both become AppDriver.tapTab(main, index), so the tab mechanics and the settling wait live in one place instead of being copied with different pump durations. I could have kept the inline code and only harmonised the pump times. But then the next screen test would copy it again.

The `System.setProperty("standin.log", "true")` lines in heroismAndHoneyFriendListsRankTheHostsGiftedTo and in the trade history test look like leftover debugging. They flip a global property, which can leak into later tests in the same JVM. The ShadowLog redirect to System.out in the trade test is the same kind of leftover. Both go.

Some behaviour has to stay exactly as it is. In the attention test I still keep the `ListView rows` reference, because the unfollow click reaches into `rows.getChildAt(0)` and then `row.getChildAt(0).getChildAt(0)`. So the helper's await must leave the ListView with its child rows laid out before that click. That ordering is something to watch. The removal check then becomes "listed no longer contains First". In the heroism test the exact ordering "Big", "豪气值 2500", "Small", "豪气值 100" must come out of the helper in on-screen order, and honey friends must read "Big", "Small". So listed has to preserve row order and the text order within each row, not just collect a set.

The existing assertions are what pin this down. They check exact list equality for heroism and honey friends, containment plus a toast of "已取消关注" and the server-side follow removal for attention, and containment of "New fan" for fans. If the helper misorders rows or misses off-screen ones, these fail. Nothing about the checked outcomes changes, only how the text is read.